When a POST goes through the complex Volley request executor with no body set, the request goes out with nothing in it. Any parameters that were supplied are silently dropped. In that case the request should still send its form-encoded parameters, and it should still log the missing body.

Right now `getBody()` in the anonymous request inside `ComplexVolleyRequestExecutor` encodes `body` when it is non-null. Otherwise it logs "RequestExecutor: doing POST with empty body" and falls through to `return null`. Volley then sends no bytes at all. Any parameters the caller provided, which the base Volley `Request.getBody()` would probably form-encode from `getParams()`, are ignored. That is the cause: the null-body branch never defers to the parent class.

The fix is to return `super.getBody()` in the else branch after logging. The error log stays in place. I'm not building the form encoding by hand, because the parent already handles params and encoding, and this way any params override keeps working. The encoding-failure path still prints the stack trace and returns null. If there are no params, the parent probably returns null too, so an empty POST behaves as it does today. I also need to update the comment above `getBody()` so it describes the new fallback. A test should check two things: that a POST with a null body and some params sends the encoded params, and that a POST with a non-null body still sends only that body.